When parsing a championship content response fails partway, the database transaction begun for it is never ended. The error is returned to Volley, but the transaction stays open and holds the database. Later work on the same database can then stall or misbehave. A failed parse should end the transaction without keeping any of its writes.

Today `ChampionshipContentRequest` calls `beginTransaction` on the `FmDatabase` instance and then parses the championship, matchdays, matches, actions and rankings, writing each as it goes. `commitTransaction` runs only at the end of the try block. The catch block just wraps the exception in a `VolleyError` and returns. A missing JSON field or a bad value therefore leaves the transaction open and the partial writes pending. The existing comment claims the exception simply "jumps to the error response", which hides that gap.

My fix is to end the transaction in the catch block by calling `endTransaction` on the writable database, before returning the error. Because the commit is never reached there, the transaction ends without being marked successful, so the partial writes are discarded rather than kept. I prefer this to committing in the catch, which is the approach `TeamRequest` takes. That would keep a half-parsed championship.

I'll update the comment to say nothing is kept, and drop the one above the commit, which no longer says anything useful. `LiveRequest`, `MatchRequest` and `SearchResultsRequest` need the same catch-block change. In `SearchResultsRequest`, the begin call moves before the try so the catch always has a transaction to end.

A test should feed malformed content and check two things: no championship rows remain afterward, and a new transaction can then begin and commit normally.